Make the available-items screen readable and consistent with the other overlay fragments. Today its pager code calls single-letter methods such as `b()`, `a(...)`, `f(...)` and `e(...)`, and implements a listener type named `ViewPager.f`, so nobody can tell a page count from a page-change callback. Its setup and teardown hook also has a name that differs from the folder, shortcut popup and onboarding fragments. The screen should use descriptive pager names and the shared hook naming, with unchanged behaviour: same tab selection, scroll-offset tracking, swipe navigation and shortcuts-tab reporting.

Right now `AvailableItemsFragment` talks to its tab adapter and view pager through names that say nothing. `tabAdapter.b()` is the page count. `tabAdapter.f(i)` returns the fragment for page i, and `tabAdapter.e(i)` returns its title. `viewPager.a(listener)` registers a `ViewPager.f`, whose three callbacks are all named `a` or `b` and are told apart only by their parameters. `viewPager.a(index, true)` is a smooth page change. Reading the scroll-offset logic means keeping that mapping in my head, and the overloaded `a` callbacks are especially easy to confuse.

The setup and teardown pair is the second problem. Here it is `bindListeners` and `unbindListeners`. In the other fragments the same idea is `registerListeners`, `bindClickListeners`/`unbindClickListeners` and `enableInteraction`/`disableInteraction`. I am moving all of them to `loadContent` and `releaseContent`. That fixes the naming in one place, and `FolderFragment`, `ShortcutPopupFragment` and `OnboardingOverlayFragment` move along with this file. Any other subclass of the shared base that overrides the old names still needs a look, because a stale override would silently stop being called. For the same reason I update the method comment that says setup must assign `searchBox` and `settingsButton` before the hook dereferences them; it has to name `loadContent` now.

On the pager side I use the descriptive names everywhere they appear. That means `getCount`, `getFragment`, `getTitle`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, the three callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `setCurrentItem` for the swipe navigation, which matches the one-argument form `onInitData` already uses. The idle check switches from `SCROLLSTATE_IDLE` to `SCROLL_STATE_IDLE`, and I need to confirm that constant has the same value. Otherwise every settle would start adding toolbar deltas to the offsets. I also fix the comment that quotes the cap as `tabAdapter.b() - 1`. I could add local helpers that wrap the terse calls, but that would leave two vocabularies in place, so a straight rename of the whole file is cleaner.

The `isDismissible` override becomes `isOpaque` and loses its `@Override`. It still returns true. Callers of the old name need checking across the project, because nothing in this file relies on it.

Behaviour has to stay exactly the same, so I watch the bounds. `onInitData` still moves the pager only when the index is at least 0 and below the page count. The offsets list still gets one zero per page, in a loop up to the page count. The neighbour index is still capped with `Math.min(currentPosition + 1, count - 1)`. Null fragments are still skipped. `lastSelectedTab` still starts at the current item. Swipes still move by exactly one page in either direction. The quick-actions event still fires only when the selected page's title equals the quick-actions string.

A test should pin down a few things. Opening with a known tab title selects that page, while an unknown title leaves the pager where it was. A non-idle scroll state adds the toolbar delta to every page except the last selected one, and idle adds nothing. Selecting the quick-actions tab posts `TARGET_SHORTCUTS_TAB_IN_ALL_ITEMS`. After `releaseContent`, the settings button, search box and pager generic-motion listener are all cleared.